In BitmapClipper, the second parameter of `crop` is named `minWidth`, but it is actually the amount each side of the clip region is shrunk by. The name misleads callers and readers. Rename it so that its purpose is clear from the name, with no change in behaviour.

Right now `crop(float[] shape, float minWidth, float shapeRadius)` calls `clipBounds.inset(minWidth, minWidth)` when the value is positive. Before that it clamps the value to the range from 0 to `(maxLineLength-1)/2`, where `maxLineLength` is the shorter side of the clip bounds measured before insetting. The javadoc already says "内缩大小" (inset size), and the inline comment talks about "the inset". Only the identifier says "minWidth", which suggests a minimum width rather than a per-side shrink. That mismatch is what I want to remove.

I'll rename the parameter to `inset` in the signature, the javadoc `@param`, the guard, the clamp and the `inset` call. The logic and the clamp bounds stay the same. Java parameter names are not part of the call signature, so callers need no edits, though any documentation that mentions the old name probably needs a look. Because the behaviour does not change, existing tests of `crop` should keep passing. A test could still pin down the clamp, checking that a large inset leaves at least one pixel of the shorter side.